The favourites screen gets into a bad state when requests fail or the user has no network. If loading the next page fails, or there is no connection, the page counter still moves forward. The next scroll then skips a page, and the footer may keep spinning. When deleting favourites fails, the progress dialog never closes and the user is not told anything. Stale totals from an earlier visit also carry over when the screen returns to the foreground. Paging and deletion should recover cleanly from failures.

Right now `loadDataTask` only shows a no-network toast when the connection is down. By that point a load-more has already bumped `currentPage`, and `xlist.stopLoadMore()` is never called, so the footer stays in its loading state and the next attempt asks for the wrong page. The HTTP failure callback does stop the footer, but it still leaves `currentPage` advanced. So in both the offline branch and the failure callback, when `load_type==LOAD_MORE`, I'll step `currentPage` back by one. In the offline branch I'll also stop the load-more footer. I'm rolling back the counter rather than moving the increment to the success path, because the increment probably happens in the scroll listener, which I'd prefer not to restructure.

In `onResume` I reset `currentPage` but not `total` or `totalPage`. A fresh load can then briefly decide whether more pages exist from the previous session's numbers, so I'll zero both there. The success handler has a related hazard. A load-more response can arrive after `sourceData` has been replaced or was never set, and appending to a null list would crash. So I'll only process data when it is a normal load or `sourceData` exists. The delete success path calls `deleteBatch()`, which works on `sourceData`, so I'll guard that with the same null check. The delete failure callback does nothing beyond calling super. It needs to dismiss the progress dialog and show a failure toast, or the UI stays stuck.

Tests should cover several cases. Going offline during load-more should leave `currentPage` unchanged and the footer stopped. A failed load-more should leave the page counter where it was before. A failed delete should close the dialog and show the "删除失败" toast. A load-more response with a null `sourceData` should not crash.